The composables in PaymentDetailsKt still declare their click callbacks with the unclear type yb.a_2. The same holds in the other composable classes. renderMenuButton and renderSelectableItem should accept the standard Kotlin function types instead, so callers can pass ordinary lambdas without depending on an odd internal interface. The signatures should then read clearly and match the rest of the UI code being migrated.

renderMenuButton takes an onClick of type yb.a_2. renderSelectableItem takes onClick and onMenuButtonClick of the same type and null-checks both with Intrinsics.checkNotNullParameter. The name yb.a_2 is unclear. It is used as a no-argument callback, which is kotlin.jvm.functions.Function0. Related classes use yb.l_2 and yb.p_2 as one- and two-argument callbacks and call them through .i and .f. Those map to Function1 and Function2, called with invoke. I will replace the parameter types with kotlin.jvm.functions.Function0 directly. I will not add a wrapper or adapter, since the other composables (DropDownChoice, ChoiceDialog, the consent and connection screens) are moving to the Kotlin types in the same way.

The null checks keep working unchanged because they only take Object. In this file I only change the two signatures. Any place in the bodies that invokes these callbacks, casts to yb.a_2, or passes them into recompose scopes still needs a look. Callers across the project must pass Function0 values. A test should check that a plain Kotlin lambda passed as onClick or onMenuButtonClick fires on click, and that a null still fails the parameter check.